PagedResource builds its paging pipeline during construction, so the base class calls subclass overrides such as fetchPage and createDataSourceFactory before subclass fields are initialised. Subclasses that rely on their own constructor state crash or behave wrongly. The resource should be built only when first accessed, after the subclass is fully constructed.

Today the init block of PagedResource calls fetchPage(0, null) to derive the paginationType and query, calls createDataSourceFactory, wires up the paging data source, LiveData status and error, and assigns resource. Because this runs in the base-class constructor, every abstract override runs while the subclass's properties are still null or default. The existing comment even warns that overrides must not touch subclass fields, which is the restriction I want to lift. pageSize is a plain constructor parameter, so keeping it usable after construction means making it a private val.

I move that body into a private build() that returns the ResourceSource, and make resource a lazy property backed by it. I prefer this over adding an explicit init() that subclasses must remember to call, since call sites that read resource stay as they are. The lazy default is synchronized and builds only once. The comment about overrides running from init is now stale and needs updating. A test should check that a subclass override reading its own constructor field works when resource is first accessed, and that repeated access returns the same instance.